Binding classes currently bind their included layout through IncludedLayoutBinding, imported from different packages in different files. This file uses app.binding.layout, others use layouts or binding. The included layout should be bound through one shared entry point that every binding class uses in the same way.

In SearchListBinding the constructor takes bindings[7] as the included view. If that view is not null, it calls IncludedLayoutBinding.bind on it and keeps nothing. The import for that class comes from app.binding.layout. The sibling bindings (SettingsItemBinding, BelraToBindingImpl, CasinoBookBinding10, CasinoTableBinding28 and the others) do the same thing but import IncludedLayoutBinding from layouts or binding. So the same job points at several classes with the same name. I am routing the call through a single BindingUtils.bind in app.binding.core. That lets every binding depend on one place. The alternative would be to make the three package paths agree, but that still leaves a helper per layout for a call whose result is thrown away.

The null check on the included slot stays as it is, because a layout variant can lack the include. The ConstraintLayout and LinearLayout tag clearing also stays as it is. Some sibling files also rename presenter calls, but this file needs only the import swap and the one call change. A test should inflate the search list both with and without the include. It should confirm that binding does not throw and that the views' tags end up cleared.